In the order list adapter, the variable that holds the order a goods item belongs to is named `time`, which is misleading next to `tim` and makes the return-button visibility check hard to read. Rename it so the logic reads clearly, with no behaviour change.

In this adapter code, for each row I loop over `list1` to find the `OrderGoods` whose `getOrderid()` equals that of `tim`. I store it in a local called `time`, then use it to decide whether `vc.buttreturn` is shown. The check requires the order to be non-null, `getPaystate()!=0`, `getReceipt_state()==0` and `getDelivery_state()!=0`. The name `time` says nothing about what it holds, and it sits right beside `tim`, so a reader can easily mix them up or assume it relates to a timestamp.

I'm renaming the local to `order`, which matches the comment about finding the order the goods item belongs to. It is a purely local rename inside this method. The loop, the `break`, the null guard and the visibility condition stay exactly as they are, so nothing else in the file needs to change. No new test is needed beyond confirming the return button still appears only for paid, shipped, unreceived orders.